The search field on the sport short-video screen does not hold on to what the user types: it keeps showing the caller's text, so the typed keyword never appears and typing more does not build on it. The field should show and keep the typed text, with its hint shown inside the field only while empty.

Today the shared text field in HomeScreenComponents renders from `text ?: ""` on every composition. It forwards each change to `onValueChange`, but nothing feeds the new value back. A caller that passes fixed text, as the short-video search probably does, gets a field that snaps back to that text. The hint is a separate `Text` beside the field, keyed on the caller's `text` rather than on what was typed. I want the field to own its value: a `remember(text)` state seeded from the caller's text, updated in the value-change lambda before forwarding. Keying on `text` still lets a caller replace the contents. Lifting state into each caller would touch every user of this shared component, so I keep it local. The hint moves into the decoration box and shows only while the typed value is empty, then the inner text field is drawn.

The test has to change its order. Typing "zzz" first and then "first half" does not show that the field keeps text. It should type "first half" and wait for "Late goals" to go. It then checks that the screen shows "[field: first half]" alongside "Harbor FC v Ridge United: first half". Typing "zzz" on top of that should probably leave a keyword with no match, and the test waits for "Ridge United: first half" to disappear.